The game tests boot the MIDlet on the system class loader, so the game does not run the way MicroEmulator normally loads a MIDlet. I want tests to run against the game as it is loaded in the emulator's MIDlet class loader, while still reading the same static state (Game, World, Sprite) that the running game uses. The harness should keep driving the game by key codes and frames. The title test should also check the world after starting a level, not only the title menu.

Right now `GameHarness.start()` boots the emulator itself. It calls `Headless.main` with `--appclassloader system` and then waits up to 60000 ms for `Game.gameState` to reach 5. That is the only reason the test and the game share classes: both sit on the system loader. To run the game under MicroEmulator's own MIDlet class loader, the boot has to happen before the test class is loaded. Then the test class itself can be loaded through that loader. That is a JUnit runner's job, not the harness's. So `start()` shrinks to waiting for the title menu, still guarded by `game == null`.

Once the harness is loaded through the MIDlet loader, its bytecode probably goes through the loader's class preprocessing. I don't trust that preprocessing with a lambda or a `BooleanSupplier` from `java.util.function`. The only caller of `until` waits for a game state, so I replace it with `untilState(state, maxFrames)`, a plain loop over `Game.gameState` and `frameCount`. This beats keeping a functional interface and hoping the loader copes. The assertion message now reports the state it wanted and the state it reached, which is more useful than a free-text label. `play` waits for state 7 within 200 frames as before.

JUnit's annotation and assertion types must come from the test's own loader, or the runner won't recognise `@Test` and friends. The runner has to exempt those names from preprocessing. The title test needs `@RunWith` on it. A good check of the setup is to play level 0 and assert on `World.spriteCount`, together with the title state and zero attack. That proves the test reads the running game's statics and not a second copy.